The tutorial text page loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The title and description are lost, and initView can crash or show nothing. The page should show the same title and description after recreation as it did when first created.

Right now getInstance stores the Tutorial in a plain instance field, and initView reads getTitle and getDescription from that field. When the system recreates the fragment, it uses the no-arg constructor and skips getInstance, so the field is null. initView then hits a null pointer. The Javadoc even says the tutorial is not restored after recreation. The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores.

The fragment only needs the two strings, so I'll put "title" and "description" into the arguments. That way Tutorial doesn't need to be Parcelable or Serializable, which I'd have to check in the model. initView will then read both strings back from getArguments(), and I'll drop the field. I'll update the Javadoc to match. The pos parameter stays unused. The Javadoc says TutorialItemFragmentEv follows the same pattern, so it probably has the same problem and is worth a look. A test should recreate the fragment and check that both text views still show the original title and description.